Our presenters cast the result of getView() to their contract's view interface before every call to bindToLife() and to the view's return callbacks. This is noisy and easy to get wrong. Presenters should call their view directly, with the view type checked by the compiler instead of runtime casts.

Right now ActPracticeHistoryPresenter's loadAnalyzePracticeList casts this.getView() to AnalyzePracticeContract.AnalyzePracticeView twice. One cast is to reach bindToLife() in compose, and the other is inside onSuccess to call returnAnalyzePracticeList(bean). Settings, order info, invitation detail, user info and study history presenters all follow the same pattern. The casts exist because getView() apparently returns a type too general to carry those methods. That probably stems from how BasePresenter is parameterised, which still needs a look. Once the view type comes through as the contract's view, the casts are redundant, and I drop them so each call site reads as a plain method call.

The model cast on getModel() stays, as does the Detachable type argument. I'll check that BasePresenter's getView() really yields the concrete view type, or this won't compile. A compile across all presenters is the main check. A test should pin down that onSuccess still forwards the bean unchanged to the view.